The test of pretty search links covers make, model and year paths, but not links that also name a city, such as a Toyota Camry link ending in Austin, TX. Such links should search that make and model around the named city. Without a test, a regression in city parsing or location filtering would go unnoticed.

SearchJobsTest already opens pretty links through openLink. A make-model path like /toyota-camry must give only Camrys. A make-model-year path must give only 2018 Honda Civics. A path with an unknown make like /spaceship-rocket must leave getMakesModels empty. Nothing yet covers a trailing city and state slug. I want a test that opens /toyota-camry-austin-tx and checks two things. First, the search URI's LOCATION parameter, read through Query and SearchParams.INSTANCE.getLOCATION(), equals "Austin, TX", so the slug is turned into a readable city and state. Second, the results are actually limited by that location.

Checking the parameter alone would not prove filtering, so I also compare result counts with the earlier camrys list. The city results must be non-empty and strictly fewer than the unfiltered Camry results. That depends on the test data having Camrys both inside and outside Austin, which I should probably confirm. Every result must still be a Toyota Camry, so the make and model are still parsed when a city follows them. I update the comment above the pretty-link checks to mention the city case.